On the coupon code screen, the reaction to using a coupon ("use now") is unreliable. The toast, closing the bottom sheet, closing the page and opening the site package page only happen if a particular view refresh has already run, and each later refresh re-arms them. A stale success can then fire again, repeating the toast and the navigation. The result of using a coupon should be handled exactly once per attempt for as long as the page is open, no matter how often the coupon view redraws.

Today the observer on viewModel.useStatusLiveData is attached inside the coupon view update code, right after useCoupon is hidden. That code path is probably reached through refreshCouponView. Each time it runs, it calls removeObservers(this) and then observes again. LiveData hands its current value to every new observer, so once a use status has been posted, every later refresh replays it. That shows the toast again, dismisses mBottomSheet, calls finish and starts SitePackageInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. Also, if that path has not run yet, nothing is listening at all.

I will register the observer once, in the setup block next to the other observers, just before the RxEventBus CouponEvent subscription, and drop the removeObservers/observe pair from the refresh code. The handler body stays the same. A one-shot event wrapper would also stop the replay, but the cause is repeated registration, and registering once matches how the rest of this setup works. The null guard stays in place.

mBottomSheet is still assumed to be initialised when a status arrives, on the grounds that useCoupon is only called from the sheet's confirm button. Now that the observer exists from setup onward, I still need to check whether the view model keeps an old status across a recreated activity. If it does, it could reach the observer before the sheet exists. A test should use a coupon once, trigger several refreshes afterwards, and assert one toast and one navigation. It should also check that a use works without any prior refresh.